If the audio recorder fails to start, for example because the microphone is busy, the permission is denied or prepare fails, the native MediaRecorder stays allocated and the field still points at it. A failed start should free the recorder and leave no half-built one behind, while still reporting the error to the caller.

Right now the start path creates a new MediaRecorder, assigns it to the `recorder` field, and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. prepare can throw IOException. The setters and start can throw IllegalStateException or another RuntimeException. Any of these leaves the native recorder unreleased, which holds the mic or codec resources. It also leaves `recorder` non-null, so stop() would probably operate on a recorder that never started. I'll wrap that configuration sequence so that on IOException or RuntimeException I call release(), null the field, and rethrow the same exception. Rethrowing keeps the method's existing `throws IOException` contract and the caller's error handling unchanged, instead of swallowing or translating the failure.

I'm not catching Throwable, since errors shouldn't be handled here. A test should force prepare or start to throw and check three things: release() is called, `recorder` ends up null, and the original exception reaches the caller. It's also worth checking what stop() does when called after such a failure.